The test driver we use to walk through the app under Robolectric only ever pushes screens. When a screen finishes, it stays on the stack undestroyed. Its result never reaches the screen that opened it, and the screen below is never paused, stopped or resumed. So any flow that opens a picker or a confirmation screen and acts on what comes back cannot be tested. There is also no quick way to begin a test as a fresh, signed-in account. We need a driver that follows the normal activity lifecycle, plus tests for how the app signs in at start.

Today `launch` builds the activity from the intent with `setup()`, appends its controller to `stack` and idles the main looper, and nothing else happens. The screen underneath stays resumed. `follow()` idles the main looper, drains `getNextStartedActivity()` and launches each intent with a component in the order they come out. That is the whole of it. `top()` skips entries that are finishing or destroyed, so a finished screen drops out of view. But it is never paused, stopped or destroyed. Its result code and intent are ignored, and the screen it returns to gets no `onActivityResult` and no `onRestart`/`onResume`. Any logic tied to those callbacks never runs in tests: a refresh on resume, or handling of a picked item.

The fix is to make `follow()` model a real back stack. In `launch`, before building the child, I pause the current top controller. After the child is set up, I stop the parent, record it as stopped, and remember which controller and which intent started the child. In `follow()`, after launching new intents, I walk the stack from the newest down. Every activity that is finishing but not yet destroyed gets taken down with pause, stop and destroy. Before that, if it set `RESULT_OK`, I hand its result intent to its starter through `shadowOf(parent).receiveResult`. Finally, if the new top is one I stopped, I restart, start and resume it. I keep `receiveResult` rather than calling `onActivityResult` reflectively, because the shadow matches the result to the original request. For the same reason I store the original intent and not a fresh one.

There are some edge cases. A child opened with plain `startActivity` has no pending request, so `receiveResult` probably throws. I catch the `RuntimeException` and treat it as "nobody is waiting". Only `RESULT_OK` is forwarded for now; cancelled results are dropped. Draining `getNextStartedActivity()` probably yields the newest intent first, so I collect everything and reverse it, launching in the order the app started them. That way each one pauses the right parent. Restart only happens when the new top is in `stopped`, so a screen that was never covered is not restarted.

The timeout message in the wait loop checks `stack.isEmpty()` before calling `top()`. Once finished screens remain on the stack, that check can pass while `top()` then throws "no open activity" and hides the real timeout. I'm pulling the search into a private `topController()` that returns null when nothing is open. The message and `top()` both use it, and `top()` keeps its old assertion.

For the sign-in-at-start tests I need an account that nothing else touches. A static helper creates a `User` straight in the server `Db` under its lock. It takes the next id, derives a unique mobile from it, hashes "123456" for both login and pay password, and sets a nickname, share code, registration time and a given balance, which is roughly what registration leaves. A second helper writes the mobile and password into shared preferences under "account" and "password", starts `StartActivity`, and waits for `MainActivity`. I'm guessing those keys match what the login screens save. That needs a look against the login code.

The new start-screen test should pin two things. With saved credentials for a fresh user, starting the app reaches `MainActivity`. With nothing saved, it lands on `LoginActivity`. The first test also exercises the new lifecycle path, since `StartActivity` presumably finishes after launching the next screen. Existing tests that call `follow()` should still pass, and I should check that none rely on a finished screen lingering on the stack.